Shared status values are spread across several holders (NoConnectionError, StatusConstants, CommonStatus) whose member names often don't say what they mean. The identity view model's lost-connection check compares against a confusingly named one. I want one clearly named place for these values, so callers say what they mean and checks stay easy to read.

Today handleResponse in IdentityViewModel treats a status as a lost connection when it equals NoConnectionError.handleExclusiveSession. In that case it posts Event.Error and returns without touching the handle rules or the profile. The name is unclear and says nothing about connectivity. Elsewhere the same holder is misleading too: the profiles gate repository reports success by passing NoConnectionError.NetworkError. Other code takes OK, the no-connectivity status and the NGP errors from StatusConstants or CommonStatus. I'd rather gather these into one holder with plain names than rename members in place, because three overlapping holders would remain. Here the check becomes a comparison with NO_CONNECTIVITY.

The risk is identity. The check is an equality comparison, so every producer of the no-connectivity status, such as OfflineError's init-failed path, has to hand over the same shared value. I still need to look at how Status implements equality, and whether any other code builds its own no-connectivity status. Every import of the old holders across the project has to move too, including Java callers like the init handlers. A test should show that handleResponse posts Event.Error for the no-connectivity status and leaves the current rules and profile alone. It should also show that OK from the profile repository does not take that branch.